The telling-time skin carries a second layer of getters named after screen roles (dim texture, dial, logo, clock button, play info and so on), and each simply returns one of the skin's own assets. The telling-time screen reads its assets through these aliases, so every asset has two names. Some aliases are also misleading: "logo" is really the trunk, and the minute-hand getter hands out the short hand. I want the screen to ask the skin for assets by their real names and the duplicate role layer gone, with the screen looking and behaving exactly as it does now.

Near its end, WatchSkin has a block of role-named forwarders used by app.syllables.LearningTimeScreen. getDimTexture returns defaultRect, getMessageLabelStyle returns labelStyle16White, getMessageBackground returns dialogBackground, getBackgroundTexture returns background, getDialTexture returns watchFace and getLogoTexture returns trunk. The rest map the hands and the buttons: getMinuteHandTexture returns shortHand, getHourHandTexture returns longHand, and there are getters for controlButton01, backButton, jamMenitButton, controlButton05, acakButton, digitalClockButton, mediaPlayerSingle01Button, minusButton, plusButton and digitalStyle. None of them adds any logic. They only rename, and names like "logo" for the trunk make the screen harder to read than asking for the asset directly. MainSkin and GameAssets have the same kind of alias layer, so I am trimming those too.

I will delete the whole forwarding block and keep only getHintLabelStyle (tooltipStyle) and getCloudTextures (clouds). I am not adding more aliases. Every call site in LearningTimeScreen has to move to the asset-named accessor. The message box uses getDefaultRect, getLabelStyle and getDialogBackground, and the scene uses getBackground, getWatchFace and getTrunk. I still need to check that getLabelStyle really yields labelStyle16White, because the message text must keep the same style.

The hands are the tricky case. The old comment explains that the screen's minuteHand field turns by the hour angle and its hourHand field by the minute angle, because that is how speakTime reads them. So minuteHand must keep getting the short hand and hourHand the long hand. If I wire them by name, the clock breaks quietly. The buttons need the same care: back and forward are minus and plus, "learn" is acakButton, and "mode" is jamMenitButton. Nothing else should change. A test or a manual check should confirm the project still compiles, the short hand still sits on minuteHand, and the dim overlay, message box, background, dial and trunk still render as before.